The view-binding holder classes across several modules, among them the video green player view, the punch-clock detail activity, the recited-word list fragment and the discovery fragment, are tied to in-house helpers. They implement a custom root-binding interface and look up child views through a custom finder, both in an unclearly named package. They also reference resources through R$id and R$layout. These should be ordinary AndroidX view bindings that use the standard R class, so the holders match the rest of the Android toolchain. Bind and inflate must behave exactly as they do today.

Right now VideoGreenPlayerViewBinding implements unnamed.RootBinding, and every child lookup in bind goes through unnamed.ViewFinder2.findView(rootView, id). Resource ids come from R$id and R$layout. The two-argument inflate calls inflater.inflate with the layout and the parent, which attaches the content to the parent. It then binds against the parent, so getRoot returns the caller's container. The bind method runs a labelled missingId block. It sets id before each lookup, breaks out on the first null, and the code after the block reports that id. Several fields, guidebox, guideline, playerOnlineDivider and videoBg, stay plain View. The rest are cast to concrete widget types.

The problem is the dependency on nonstandard pieces. AndroidX already provides androidx.viewbinding.ViewBinding for the root contract and ViewBindings.findChildViewById for the lookup. The R$id and R$layout spellings are not how source code refers to nested resource classes. In Java, R.id and R.layout are the forms to use.

I am switching to the AndroidX types instead of keeping or re-implementing the custom finder, because the AndroidX types are the library contract these holders already follow in shape. The change is mechanical. The class implements ViewBinding. Each findView call becomes ViewBindings.findChildViewById with the same rootView and id arguments. Each R$ reference becomes R. One import of the module's R class replaces the two separate ones. The lookup order inside missingId must stay exactly as it is, because the comment says reordering changes which missing id gets reported. The explicit casts stay too. A view with the right id but the wrong class should still fail with ClassCastException, and the plain-View fields should still accept any element type. I am leaving the inflate-into-parent behaviour alone, so getRoot still returns the parent rather than an inflated child.

There are edge cases to check. The ViewBinding interface requires getRoot returning a View. This class's root field is a plain View, so the existing getRoot probably already fits, but I should confirm its signature compiles against the AndroidX interface. findChildViewById is probably generic. The explicit casts are then redundant but harmless, and keeping them keeps the current cast behaviour. The punch-clock binding assigns the result straight to the typed local without a cast, which relies on that generic return. Either style works.

The same rewrite applies to the other holders that use the custom pair. These include PunchClockDetailActivityBinding, CetWordMyWordRecitedListFragmentBinding, ZsbDiscoveryFragmentBinding and further ones. Each of their modules needs the viewbinding artifact on its compile classpath, which the build files still need a look for. Once nothing references unnamed.RootBinding or unnamed.ViewFinder2, those helpers can probably go, but I will search the whole project before removing them.

A test should pin down four behaviours. First, inflating into a parent yields a binding whose getRoot is that parent, with all sixteen fields non-null. Second, when a layout lacks a required id, bind throws, and the message names the first missing id in the current order. Third, a view of the wrong class under a typed id still produces ClassCastException. Fourth, the plain-View fields accept any element type.